The loop in ThemeColors that reads the "themes" array names each entry `json0`. That name says nothing about what the object holds, so the parsing code is harder to read than it needs to be. Please rename the variable so its purpose is clear, without changing behaviour.

Right now the constructor builds a JSONObject from the input and gets the "themes" array. For each element it reads the "ID" field with optString, case-insensitively. If the ID is "light", it passes that entry's "D" array to parseColorStyles along with lightColors. If the ID is "dark", it passes it with darkColors. Other IDs are skipped. The loop variable holding each entry is called `json0`, which reads like a placeholder and hides the fact that every entry is one theme definition.

I'll rename it to `themeJson` at its declaration and at all four places it is used. Everything else stays exactly as it is: the case-insensitive matches, optJSONArray returning null for a missing "D", and which map each theme fills. I'm not restructuring further, for example by pulling the ID into a local variable, so this stays a pure rename. Since behaviour doesn't change, the existing parsing tests should keep passing. Nothing outside this loop refers to the local variable.